Today a signed-in user who cannot import their school's timetable can send the page as adaptation material, but afterwards the app never shows where that request stands. Users should be able to open an adaptation-status screen from the school list (via 申请适配). It should list their school together with other users' requests, adapted schools first and then by request count, and let them narrow the list by school name. The browser's 更多 menu needs a 提交适配材料 entry for sending the page. This lets people see that their request landed and how it compares with other schools.

The current J13 test is built from internals. It registers and signs in through LoginViewModel by setting fields and calling submit. It finds the school through SchoolListViewModel's uiState groups and opens SchoolBrowserActivity with an intent from BrowserItem.createIntent. It sends the adaptation material by calling browser.startCapture("manual") directly. So it proves the AI-parse path and the adaptation POST, but not that a user can reach either from the real UI. It also checks nothing about what happens to a request after it is sent.

The need is a visible result after sending. After sending material, the user should find their school on an adaptation-status screen reached from the school list's 申请适配, together with other users' requests. Adapted schools should come first, then schools by number of requests, with a keyword box to narrow the list. Sending should also be reachable by hand: a 提交适配材料 item under the browser's 更多 popup menu, so startCapture is no longer the test's only entry point. That feature code is in the other changed files. In this test I rewrite J13 to drive the whole flow from MainActivity.

For sign-in I stop using LoginViewModel. The test is about import and adaptation, not the login screen, so I call TimetableClient.postJson on /v2/auth/register and /v2/auth/login. I write the token, expiry, uid and username into the v2_account_session preferences, and set terms_accepted in privacy_preferences so the home screen isn't blocked by the terms dialog. Those preference names and keys have to match what the app reads. I should still check that against the session store rather than assume it. Then I go 更多操作 → 教务处导入 → tap 测试职业技术学院. The browser activity is built from shadowOf(main).nextStartedActivityForResult, so the intent comes from the real list click, not from BrowserItem. The unused BrowserItem, SchoolListViewModel, LoginState and LoginViewModel imports go away.

For the status ordering to mean anything, other users' requests must exist first. A small helper POSTs form-encoded school and html to /requestadaptation on the backend server over HttpURLConnection, and checks for a 2xx response. I seed 北辰大学 once and 南山学院 twice. 南山学院 then outranks 北辰大学 on request count. 测试职业技术学院 should come first because its script exists, so it counts as adapted, though I should check the backend marks it that way.

For the menu I click the 更多 button on the browser's decorView. I take ShadowPopupMenu.getLatestPopupMenu, pick the single item titled 提交适配材料, and fire its click listener. Then I call showSource on the bridge as the capture script would. The rest is unchanged: the 提交导入失败材料 form, the prefilled contact, and the /adaptationapi check.

The status assertions should pin three things. First, after tapping 申请适配, the screen titled 教务系统适配 loads and shows 北辰大学. Second, the filtered screen texts come out exactly in the order 测试职业技术学院, 南山学院, 北辰大学, with a dump of the screen as the failure message. Third, typing 南山 into 输入学校名称 removes 北辰大学 and 测试职业技术学院 but keeps 南山学院. I wait on 北辰大学 disappearing before asserting, since filtering may happen asynchronously. The test is renamed to aiParseSignedInThenAdaptationRequestShowsInTheStatus. One point to confirm is that screen() still targets the main activity's Compose host after the browser activity was built separately. That needs a look when running it.